The network model classes are annotated with the in-house app.json JsonClass and JsonField annotations. We want them serialized with Moshi's code-generated adapters. JSON field names, defaults and the raw-string handling of embedded payloads must stay exactly as they are.

ProjectJson is a Kotlin data class marked @JsonClass(generateAdapter = true), with app.json.JsonField naming each property. description defaults to an empty string. layout defaults to OnlineBackupLayout.PROJECT. name is required. metadata carries the project's @Raw qualifier, so it is kept as an unparsed string. Moshi codegen only picks up com.squareup.moshi.JsonClass, and it reads field names from com.squareup.moshi.Json. So I swap both imports and rename every JsonField to Json, keeping the same name strings.

Moshi's JsonClass also accepts generateAdapter, so that annotation needs no argument changes. @Raw stays on metadata. It is probably a JsonQualifier, and its adapter still needs a look to confirm it is registered with the Moshi instance. The same swap goes through the other models, including the Java ones.

Tests should round-trip ProjectJson. A missing description or layout should take its default, and metadata should come back as the literal nested JSON text.